The profile editing screen mishandles failure and recreation. If loading or saving the profile fails, for example because the session has ended or the new email belongs to another account, the user should see the server's own message, and a failed save must leave the screen open. A failed picture upload should stop its spinner and say why. If the screen is recreated while the camera app is in front, the photo taken should still be uploaded and saved as the profile picture. Tests should cover all of this and not depend on the order in which they run.

The existing tests for the edit profile screen cover opening it, validating and saving, and uploading a picture chosen from the gallery. The gallery test sets the external storage directory inline so that the public pictures folder sits under FileProvider's root, as it does on a device. Nothing covers what the user sees when the server rejects a request, and nothing covers a camera capture that outlives the activity instance that started it.

The camera case is the one most likely to be broken. With EXTRA_OUTPUT set, the camera returns no data intent, so the activity has to remember which URI it handed out. If that URI is held only in an instance field, it is probably lost when the activity is recreated, and the new instance has nothing to upload. I still need to check how EditProfileActivity keeps it. Saving it in the instance state is probably the right fix, rather than a static field that would leak across screens. The error paths also need a look. The server's message should reach a toast, pb_profile_upload should go back to GONE on a failed upload, and a failed save must not finish the activity.

For the recreation test, I build the activity with an ActivityController rather than the usual launch helper, because I need a handle I can call recreate on. To get the camera option through, I grant the CAMERA permission and register a fake ResolveInfo for ACTION_IMAGE_CAPTURE, so that resolving the intent finds an app. I then open the sheet and tap its primary entry. I take the started intent and write a small PNG to its EXTRA_OUTPUT URI through the content resolver, which stands in for what the camera would do. After recreate, I deliver onActivityResult with RESULT_OK and null data to the new instance. The test passes only if the stored picture in prefs matches what the fake server recorded for EMAIL.

The test needs one more piece to stay independent of run order. FileProvider keeps its resolved roots in a static cache, sCache. Whichever test reads the root first fixes it for the ones that follow, even after the external storage directory changes. I move the directory setup into one helper that both picture tests call, and the helper also clears that cache through ReflectionHelpers. Reaching into a private field is brittle, but it is confined to test code and it is the only way to make FileProvider read the root anew.

For the failure cases, I use a token the fake server should reject, "ended-session", and expect "Please sign in again" when the screen loads. I add a second user and save with that user's email, expecting "This email is already registered" while the activity is not finishing. In the gallery test, after the successful upload, I end the session and deliver the same pick result again. That should produce the sign-in message with the upload spinner hidden. The fake server probably has to support a rejected token and a duplicate email with these messages, and I will check that it does.

Alongside this, the OTP screen now assembles the code from all six boxes when the user confirms, and its test corrects only the first box. The splash test also checks that leaving before the delay opens nothing. These are separate fixes in the same pass and do not affect this file.